When the server refuses a call, for example with code "1005" for a wrong password, the refusal is quietly turned into null data. Subscribers then see an ordinary success carrying null, and the user never sees the server's explanation. A refused call should instead arrive at the subscriber as an error that carries the server's code and message, so that it can be displayed. Successful calls with empty data should still behave as they do now.

Right now ResponseDataMapper.call returns the data only when the code is "0000". For that code it maps null, "null" and "" to null. For any other code it also returns null, so the server's code and msg are lost before they reach the subscriber. A subscriber like ToastErrorSubscriber then gets onSuccess with null and has nothing to show. I want a non-"0000" response to fail the stream with an APIIOException built from getCode() and getMsg(), and no cause. Func1.call cannot declare checked exceptions, and APIIOException is probably checked because it is IO-flavoured. Wrapping it in a RuntimeException would hide it from the subscriber's error handling. So I throw it through a small generic helper that erases the exception type, and RxJava delivers the original exception to onError. The "0000" branch stays as it is, including its null mapping, and I update the comment on it.

The existing test asserted that the mapper returns null for code "1005", which is now wrong. I am replacing it with a test that registers a user and calls modifyPassword with a wrong old password. That test subscribes with a ToastErrorSubscriber whose showError captures the ApiError and whose onSuccess fails. It then asserts code "1005" and message "wrong password". This relies on the stub server delivering synchronously and on ToastErrorSubscriber turning an APIIOException into an ApiError with the same code and message. I still need to check both of those.